The write methods in the native Firestore module (the batch commit, setDoc, updateDoc and deleteDoc), along with the Realtime Database update, each repeat the same block that resolves or rejects the JS promise when the Firebase task completes. This duplication is easy to let drift. All of these writes should settle their promise through one shared path, with unchanged behaviour visible to JS.

Right now every write method in NativeFirestoreModule attaches its own addOnCompleteListener to the returned task. Inside it resolves the promise with null on success, or rejects with task.exception, falling back to a Throwable("Unknown error"). The same block appears after batch.commit(), docRef.set, docRef.update and docRef.delete. NativeDatabaseModule repeats it after updateChildren. Five copies of identical settling logic mean a fix to the error shape would have to be made in five places, and one could easily be missed.

I'll add an internal extension on Task<*> that takes a Promise. I'll put it in the shared file that already holds firestoreUpdateSubstitutions, which needs the Promise and Task imports. Each call site then becomes a single call. An extension reads more naturally than a free helper function, and typing it as Task<*> lets it cover tasks of any result type, though commit and updateChildren both return Task<Void>. The behaviour must stay exactly the same: resolve with null, reject with the task's exception or the fallback Throwable. The comment above the batch about settling once the commit completes still applies. A test should check that a successful task resolves with null, that a failed task rejects with its exception, and that a failure with no exception rejects with the "Unknown error" fallback.